In the chat screen, a message appears in the conversation the moment the user taps send. It stays there even when the server rejects it or the request fails outright. The user is left believing a message was delivered when it never was, for example when writing to someone who is no longer a member. Unsent messages should disappear from the conversation, and the user should be told that the message was not sent.

Right now the send handler builds a ChatModel from the current user's id, name and avatar and appends it to list. It then calls adapter.setData and notifyDataSetChanged and scrolls to the end, all before the request goes out. The response listener only acts when the server reports success. If the success check fails, there is no else branch. If parsing throws, the catch only prints the stack trace. If onErrorResponse fires, it only prints the Volley error. In all three cases the optimistic row stays on screen. The fix is to keep a reference to the exact ChatModel I add. I then pass it to one helper that removes that object from list, notifies the adapter, and shows a Toast reading "لم يتم إرسال الرسالة".

I remove by object identity rather than dropping the last row. An incoming message from the broadcast receiver could probably land after mine, and then the last row would be the wrong one. Marking the row as failed or adding retry would need layout and model changes, so a rollback plus a toast is the smaller step. The test should send to a non-member id such as 999. It should wait until the chat list's adapter count returns to 0, then check the latest toast text through ShadowToast.